Several screens each write a single setting to the air conditioner with their own hand-copied background task: deleting a schedule from the schedule list, the timer list, and adding a timer. The copies build the same "set" request but can drift in how they show progress, report failures and keep the stored device status up to date. I want one shared way to write a single setting, so every one of these screens behaves the same. Deleting a schedule must still refresh the list only when the device accepts the write.

The schedule adapter carries its own static `DnaSetTask`. It takes a context, the device id, a `Handler` and a message code. It shows a `BLProgressDialog` and wraps the value in a `BLStdData.Value` with index 1. It sends a `BLStdControlParam` with act "set" and the one param name through `BLLet.Controller.dnaControl`. On status 0 it stores the reply as `AirApplication.mDeviceStatusInfo` and posts the code. Its comment says the timer adapter uses it too. `DeviceTimerActivity` has its own inner task doing much the same write. Three callers, two copies, and no single place where the write and its error handling live.

Each screen needs a slightly different reaction after a successful write. The schedule list wants a handler message. The timer screen wants to restart the timer list and close. Instead of separating "perform the write" from "what to do afterwards", each screen copied the whole task. I want the write, progress dialog, error toasts and status update in one task. Each caller then supplies only its success reaction.

`DeviceControlActivity` already owns the control screen's set task, so I make that one reusable. It becomes a nested task built from a `Context` and a device id, taking the param name and value as execute arguments. It exposes a `done(boolean ok)` hook. I prefer this to promoting the adapter's handler-and-code version. Passing a `Handler` plus an int forces every caller to route through message ids, and the timer screen has no natural handler for its restart-and-back step. An anonymous subclass overriding `done` fits both cases. In the adapter the override posts `SchedulerListActivity.SCHEDULE_DELETE` only when `ok` is true. The execute arguments stay in the same order: "ac_timingtime" and then `withoutRecord(info)`.

Before deleting `DnaSetTask` I need to confirm the shared task keeps everything the adapter's copy did. It must dismiss the dialog in every outcome and store the reply into `AirApplication.mDeviceStatusInfo` on success. It must toast `str_common_error` on a null result and the `BLNetworkErrorMsgUtils` message on a non-zero status. If it skipped the status update, the list would rebuild from stale `ac_timingtime` data after a delete. It also has to index the value the same way, since the schedule string is one text param. The anonymous subclass holds the adapter's context for the life of the request, as the old task did, so nothing changes there.

Removing `DnaSetTask` breaks the timer adapter, which probably calls it for its own delete. That caller has to move to the shared task with the same `done` pattern. `DeviceTimerActivity` switches to it with "timer" as the param name. The schedule-set screen probably had a copy of this write as well and should use the shared task too. The adapter then no longer needs its imports for `AsyncTask`, the SDK classes, `BLCommonUtils`, `BLNetworkErrorMsgUtils`, `DeviceStatusInfo`, `BLProgressDialog` or `ArrayList`.

A test should pin down several things for a schedule delete. The request carries "ac_timingtime" with the record-stripped value. On status 0, `SCHEDULE_DELETE` reaches the handler exactly once and the stored status reflects the reply. On a null result or a failed status, no message is sent and the matching toast appears. The progress dialog is dismissed in all three outcomes. The same checks on the timer delete would show that caller moved over correctly.